Two bugs on the todo screens need fixing. When the main list screen is recreated, for example on rotation, it ends up holding two copies of the list instead of one. When a thing is deleted from the detail screen, the list is told to refresh as soon as the delete starts, so it can reload before the row is gone and keep showing the deleted thing. After a rotation the screen should show exactly one list, and a refresh after a delete should only happen once the thing is actually gone.

In the detail activity, the confirm path starts the delete with a completion callback, but it posts RefreshEvent right after starting it, outside that callback. The existing comment says the callback runs later on the main thread. So any subscriber that reloads on RefreshEvent reads the database before the delete has landed. Another path in the same activity posts the event outside its block in the same way. I move each post inside its callback, so the event fires after the work it reports. In Todo2sdkActivity, initView always adds a new Todo2sdkFragment with its simple class name as tag. After recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. The tag is already there for lookup, so I only add the fragment when findFragmentByTag returns null. That keeps the fix inside initView, which gets no saved-state bundle I could check instead.

The current detailDeletesAThing test only waits for things() to become empty, which passes even when the refresh is early. I make the test class itself a subscriber: register it on the default EventBus, and record what things() returns when RefreshEvent arrives. Right after the confirm click, nothing must have arrived yet, because the old code would post at once. Then I wait for the event and assert the recorded list is empty, which proves the refresh saw the delete. I need to check that the test unregisters from EventBus in teardown so later tests are not affected.

For the list screen, I end the existing tick test by calling recreate on the first controller. It then asserts that the activity's fragment manager holds exactly one Todo2sdkFragment.